CodecSupport builds its software and hardware codec-name prefix lists with a Compose UI helper, ComposeUtilsKt.asListOrEmpty. It also matches names against those prefixes through NumberParser.startsWith. Codec detection has nothing to do with UI composition or number parsing. It should rely on the standard Kotlin collection and string utilities, so this class stops depending on unrelated project helpers while classifying codecs exactly as it does now.

CodecSupport keeps two static prefix lists. The software list holds "omx.google.", "c2.android.", "c2.google.", "omx.ffmpeg." and "arc.", and the hardware list holds "omx." and "c2.". It lowercases a codec name and walks the software list first. Any match sets the cached Boolean to FALSE. Only after that does it walk the hardware list, where a match sets TRUE. The lists come from ComposeUtilsKt.asListOrEmpty, and the matching uses NumberParser.startsWith(lowerCase, prefix, false). Both helpers live in unrelated areas and pull UI and parsing classes into a media utility. The other files in this effort move the same way, onto Guava and Compose runtime types such as ImmutableList and Composer, away from in-project wrappers.

I'll switch to kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.startsWith. These are the plain equivalents, and they add nothing new to maintain. The arrays are non-null literals, so the "or empty" behaviour of the old helper never applies, and asList gives a fixed view, which is fine for constants. The third argument stays false, so matching remains case-sensitive against the already-lowercased name. The software check must still run before the hardware check, because "omx.google." also starts with "omx.". I still need to look at whether other callers of asListOrEmpty or NumberParser.startsWith remain. A test should pin down that a name like "OMX.google.h264.decoder" is classed as software, "c2.qti.avc.decoder" as hardware, and an unprefixed name falls through unchanged.